The persistence types behind icon packs have been reworked: the store that holds a pack's list, the record it writes, and the JSON shape of a component-overrides file now have different names and field layouts. The coroutine task that updates a stored list, creates that update task, and loads component overrides still expects the old shapes, so it no longer lines up with them. It should work against the reworked store and records while behaving as before. Updates must stay atomic, listeners must still be told when packs change, and mismatched override files must still count as no overrides.

Right now updateStoredList takes ListStore.LOCK and, inside it, runs the transform on store.read(). It then writes a ListRecord built from version 1, the StoreKey's namespace and name, and the new list through RecordWriter. After leaving the lock it calls AppIconRepository.notifyPacksChanged with the store's context. The factory branch for case 17 builds the task with a ListStore owner. The overrides loader decodes an OverridesRecord and keeps it only when version is 1 and projectId equals store.key.

The reworked store is ReferrerStore. It reads with readEntries and identifies itself through an entry of type Brush that carries a name and a variant. The record it writes is PersistedState, and RecordWriter.write now takes a PersistedState. After finishWrite succeeds, write bumps ReferrerStore.versionFlow, and on failure it calls failWrite and rethrows. I map the old namespace and name onto the entry's name and variant in the same positions, so the written file keeps its structure. The overrides file now decodes as ComponentOverridesEnvelope, using schemaVersion and packId in place of version and projectId.

I keep the transform and the write together under the one global lock. Reading outside the lock and writing inside it would let two updates interleave and lose one of them. The mismatch check stays a soft rejection that yields null overrides rather than a thrown error. The envelope's constructor sets schemaVersion to 1 when the field is absent, so older files without it still pass the version check. It requires packId and overrides, so a file missing either fails decoding. How that failure surfaces still needs a look in the surrounding try.

Tests should cover several points. Two concurrent updates should both land. A written file should decode back with version 1 and the entry's name and variant. versionFlow should increase once per successful write, and the packs-changed notification should still fire. An overrides file with schemaVersion 2, or with another packId, should give no overrides. One that omits schemaVersion but matches packId should load its map.